When the WeChat Pay requests in WXApiController fail, the failure is only logged, and only in debug builds. The user sees nothing and the payment silently stalls. Both failing requests should show the app's usual network-error message so the user knows to retry.

In WXApiController there are two subscribers whose onError handlers both log "getWxMoney onError:" plus the message when isDebug is set, and then do nothing else. The comment on the first handler says callers get no signal. In a release build a network failure is therefore invisible: the user taps pay and nothing happens. The project already has ToastHelper in the common package, and it probably offers showNetError for exactly this case. Calling that after the debug log in each handler brings this controller in line with how other network failures are surfaced, and it is cheaper than adding error callbacks or event bus plumbing for the callers.

The toast has to be shown outside the isDebug check so it also runs in release builds. I'll update the comment. I still need to confirm that onError is delivered on the main thread, since a toast shown from a background thread could fail. A test should check that each failing request shows the error toast once, in both debug and release builds.